The JS bridge dispatcher still depends on helpers that the rest of the app is moving away from. These are the business-layer SpUtils, WebHelper, the fake web activity, SwitchUtil, and the AppConfig singleton for resolving the channel. A web page can ask the native side for several things: open a plain web page, turn the feature switch on, reset bridge state, or re-resolve the channel. Each of these should go to the components the app now uses for web pages, callbacks and channel resolution, so the bridge matches the rest of the app and stops depending on the outdated pieces.

Right now JsBridgeDispatcher handles a page's request to open a URL in one of two ways. Either it fills an intent with a pair of boolean extras or it sets the class to FakeCommonWebActivity, and in both cases it then calls startActivity. Several other message types are decoded through StringDecoder.decode and handled inline. One calls SwitchUtil.setEnabled(true), one calls WebHelper.reset(), and one calls AppConfig.getInstance().getConfig().resolveChannel(context). It also imports SpUtils from the business utils package. All of these come from the older business web layer, which is being replaced, and the bridge is one of the places that keeps it alive.

The fix is to point each branch at its replacement and leave the dispatch logic alone. The web fallback now opens ClientCommonWebActivity. Enabling the switch goes through CallbackRegistry.setEnabled(true). The reset case clears the bridge callback with JsBridgeHolder.INSTANCE.clearCallback(), since the callback holder now owns what WebHelper used to track. Channel resolution calls AdCoreManager.resolveChannel(context) directly and no longer goes through the AppConfig chain. SpUtils now comes from the tool utils package, and DeviceInfo and WebRequestHelper.ResultCallback are imported for use further down. I do not want to wrap the old helpers in adapters, because that would keep the dependency I am trying to drop. The type strings stay exactly as they are, so page-side contracts do not change.

Several things still need checking elsewhere. ClientCommonWebActivity has to read the same intent extras that FakeCommonWebActivity read. AdCoreManager.resolveChannel should be safe to call before AppConfig would have been initialised. CallbackRegistry has to exist in this package, or it needs an import. A test should send each message type and confirm that the expected activity class is launched, that the callback holder is cleared, and that the enable flag is set.